When an AGGREGATE step groups by a column and gives it a different output name, the rename is ignored. The grouped column comes out under its input name, so a downstream target that expects the new name gets the wrong schema. On the general SQL path, an AGGREGATE that groups no column also ends in an empty GROUP BY clause instead of folding the whole input into one row. Grouped columns should honour their output names on every engine, and a grouping with nothing grouped should work. Tests should cover both cases.

Today the select-list fragment for a non-aggregated column in AggregateColumn is only the quoted input column name. The old comment says so: the output name is not used in the select list. SparkAggregate builds its query from these fragments, so a grouped column always leaves the step under its input name. The Spark test in SparkSqlStepsTest never exposes this, because its grouped AGGREGATE maps cust to cust. Input and output names match, and the bug is invisible.

The fix belongs in AggregateColumn, not in each step class. That fragment is probably shared by the Spark and general SQL aggregates, so emitting the quoted input name, then AS, then the quoted output name corrects every dialect at once. Patching the alias into SparkAggregate alone would leave GeneralSQLAggregate broken. When the two names match, the result becomes something like "region AS region". That is redundant but valid. I'll update the example in the SparkAggregate javadoc to match. The GROUP BY part still comes from getGroupPartSqlQuote, which uses the input name. That is correct, since not every dialect accepts a select alias in GROUP BY.

There is a second gap in GeneralSQLAggregate. It always appends " GROUP BY " plus the group part, so when nothing is grouped the SQL ends with an empty clause. Its comment even admits this. The Spark side already leaves the clause out in that case. I'll do the same here: append GROUP BY only when groupByCounter is above zero, and fix that comment.

For the Spark test, I'll rename the grouped output from cust to buyer. The step's output schema, the arrow into the JDBC target, and the row assertion all need to use buyer. The expected rows stay "a|300", "b|150", "c|120". This pins down that the values are grouped by the input column but land under the alias. The agg_all case, with only the SUM column, should still give the single row "570" with no GROUP BY.

On Postgres, the join test should rename city to town in the join, and the aggregate should map town back to city. The existing city_totals assertions then prove the alias works. I'll add an aggregate there that groups nothing: a COUNT into its own table, expecting a single row. That covers the missing GROUP BY path on the general SQL side.